The page navigation listeners hold their interstitial ad as `n2.a_2` and call the opaque methods `c` and `b` on it. That makes it impossible to see that these calls show the ad and register its dismiss callback. The listener for Page19's previous, next and share buttons should work through the Google Mobile Ads interstitial API by its real names, so readers and the compiler both know what happens.

Today, in modes 0 and 1, `onClick` reads `page.backHandler` into a local typed `n2.a_2`. If it is non-null, it calls `c(page)` and then `b(...)` with an `InterstitialDismissCallback` tagged 1 for back or 2 for forward. If it is null, it builds an intent for Page18 or Page20 and finishes the page. From the comments, `c` shows the held ad and `b` attaches the full-screen content callback. The unclear type hides that. I want the local to be `com.google.android.gms.ads.interstitial.InterstitialAd`, with `show(page)` followed by `setFullScreenContentCallback(...)`. Keeping the same order and the same tags means navigation still waits on the callback.

This only compiles if `page.backHandler` on Page19 is itself declared as `InterstitialAd`. That field and its load site probably need the same change. `InterstitialDismissCallback` probably has to extend `FullScreenContentCallback` as well, and I still need to check both. The sibling listeners for Page169, Page193, Page37 and Page90 get the same treatment, so the project moves together rather than mixing types. The null branch and the share mode don't change. A test should confirm that a held ad is shown and gets a callback tagged 1 or 2. It should also confirm that with no ad, Page18 or Page20 opens and the page finishes.